The handheld link library embedded in the Nspire program has no way to work with the host's open documents. For example, it cannot save the current document as a new file on the connected handheld. The application should be able to act as that library's document helper.

Today NspireApplication extends ADocumentApplication. It implements a set of listener interfaces: perspective changes, status bar items, document events, saved-as and document mode. It does not implement the pxconnect extension's document-helper contract, so the handheld library has nothing on the host side to call for document work. MySaveableFactory now answers the library's need for a saveable current document. A save-as-to-handheld flow, like the one PXConnectExternalAPI.saveAsToHandheld drives in the new test, probably also needs the host to supply document facts and actions.

I could write a separate adapter class, as MySaveableFactory is. But NspireApplication already holds the DocViewerManager and receives every document, save-as and mode event, so it is the natural object to be the helper. I will declare INspireDocumentHelper on the class and import it. I still need to check that every method the interface requires exists here with matching signatures. I also need to check where the application gets registered with the library. The test should pin down that saving names the handheld file from what the user typed, "homework", as "homework.tns", and that the document's handheld path ends in "/homework.tns".